Many setters in the Session preferences wrapper, and in two small Kotlin model classes, have misleading parameter names. setProfilePic takes a parameter called username. The cash and email setters take one called coin. Several int and boolean setters take one called id. The models' setIsClicked takes one called bool. The constructor's context argument is abbreviated to cntx. Anyone reading or calling these methods from an IDE sees hints that describe the wrong thing. The parameters should be named for the value each one stores, and no method name, preference key or stored value should change.

Session wraps the default SharedPreferences. Each setter opens an editor, puts one value under a fixed string key and calls apply. The logic is fine, but many parameter names look copied from a neighbouring method and never updated. setProfilePic takes username and stores it under "profile_pic". setCashBal, setCashoutEmail and setCashoutConfirmEmail all take coin. The int and boolean setters take id: setScratchCount, setUnlockCount, setNoAdCount, setWnE, setUnity, setNetId, setUnlocked and setTourShown. Only one of them is really an identifier. The constructor takes cntx. A reader who trusts the names would think setProfilePic stores a username or setScratchCount stores an id.

I intend to rename only the parameters, and each new name should say what the key holds. That gives profilePic, cashBal, email for both cashout setters, count for the three counters, netId, unlocked, shown for the tour flag, unity, and context for the constructor. setWnE is a special case. Its name says nothing, and its key is "isFirstAdViewed", so the parameter becomes firstAdViewed. That is the best available clue to what the flag means.

The code invites another route: rename the methods too, such as setWnE, or align keys with method names, such as "setNetId" or "tourguide". I am deliberately not doing that. The existing comments already warn that renaming either side of setWnE loses stored values. The "setNetId" key is odd, but it is what existing installs have on disk. Changing any key string would silently reset users' counters, balances and flags to their getter defaults. Renaming public methods would force edits at every call site for little gain. Parameter names are local to each method body, so changing them cannot affect stored data or callers.

The Kotlin side needs the same fix. PlayCardsModel and TabModel each have setIsClicked(bool: Boolean), and bool should become clicked. One wrinkle is Kotlin named arguments. If any Kotlin caller writes setIsClicked(bool = ...), it would stop compiling. Java callers of Session cannot use named arguments, so they are unaffected. I will search for named-argument uses before finishing, though they are probably rare for a one-argument setter.

Beyond that, the edge cases are mechanical. Each body must use the new name consistently, since a leftover reference to the old name would fail to compile rather than misbehave. No new name can collide with a field. Session's only field is prefs, so nothing shadows it. In the models, this.isClicked = clicked stays unambiguous. I will leave getters, default values such as the 1 returned for no_ad_count, and the key strings exactly as they are.

Testing is mostly covered by the compiler. If I add a check, it should be a round-trip through Session on a test context: write each value with its setter and read it back with the matching getter under the same key. That pins the keys so a later cleanup cannot rename "isFirstAdViewed" or "setNetId" without a failing test. For the models, a trivial test that setIsClicked(true) makes the getter return true is enough.